Guests see the welcome screen on every launch, even after they have already gone past it. The app should remember, across restarts, that a guest got past the welcome screen once, and then stop showing it, so returning users go straight in.

The session preferences in this DataStore hold string keys today: the encrypted user JSON under KEY_USER_JSON_ENC and the LocalSettings JSON under KEY_SETTINGS. Nothing records that a guest moved past the welcome screen, so whatever decides whether to show it has no way to know. I could fold a flag into the LocalSettings JSON, but that ties a one-off marker to settings serialization, and the marker is not a user setting. A separate boolean key kept next to the others is simpler to read and write, so I'll use booleanPreferencesKey with the name "onboarding_seen".

A missing key has to mean "not seen yet", so first installs and existing installs both show the welcome screen once. The code that reads the flag and sets it when the guest continues still needs wiring, and I still need to check whether sign-out or clearing the session should reset it. A test should confirm the default is false and that the value survives a restart once it is set.